In the market list, a failed load-more leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's items are skipped for good. A retry after a load-more error should ask for the same page again.

Right now `showError` in MarketFragment closes both the refresh and load-more indicators on `srl` and shows a toast. It never touches `mPageIndex`. The load-more path probably bumps `mPageIndex` before it sends the request. When that request fails, the counter stays one ahead, and the next load-more asks for the following page. I want to undo that increment, but only when the error came from a load-more. A refresh failure shouldn't move the counter. I can tell the two apart by checking whether `srl.state` is `RefreshState.Loading` before the indicators are finished, since finishing them changes the state. That means the check has to run before `finishRefresh` and `finishLoadMore`.

The `mPageIndex > 1` guard stops the counter from dropping below the first page. It assumes pages are numbered from 1, which I still need to confirm in the presenter. The same fix is going into GoodsSelectActivity. A test should make a load-more fail and then check that the next load-more requests the same page number. It should also check that a refresh error leaves `mPageIndex` unchanged.